MetadataDecoder implements an interface with unclear single-letter members, so its service-lookup methods are unreadable and don't match the standard Firebase ComponentContainer contract. Callers expecting that contract can't use it directly. It should implement ComponentContainer with properly typed, meaningfully named lookups.

Today MetadataDecoder extends c_2 and overrides a(serviceClass), which returns b(serviceClass)?.get() as Any?. It also overrides d(), which casts c().get() to an untyped Set<*>. The names say nothing about intent. The results are untyped, so callers must cast, and the null-safe call hides a missing provider as null. I'll switch the supertype to ComponentContainer and override its generic get and setOf, delegating to getProvider and setOfProvider. This keeps the interface's own lookup shape and avoids a wrapper layer alongside c_2.

A missing provider no longer comes back as null. get assumes getProvider returns a provider, so the ComponentContainer method signatures probably need a check to confirm getProvider's nullability. setOf now takes the service class, whereas d() took none. Any subclass that implemented b or c, and any caller of a or d, has to move to the new names. A test should confirm that get returns the provider's typed instance and that setOf returns the provider's set for that class.